The remind-time helpers in AppPrefs build date-formatted StringBuilder messages that are never logged or used anywhere. This wastes work on every read and save and clutters the class. It should be removed so the preferences code only does what it actually needs to.

Right now the remind-time getter reads a long from prefs under the action key and, if the value equals the default, saves the default back. Along the way it and saveRemindTime build three StringBuilder messages, "First run", "Get" and "Save", each with a freshly created SimpleDateFormat. Neither it nor saveRemindTime passes these strings to a logger or returns them, so the only effect is allocation and formatting work. I can drop those statements outright rather than routing them into a log call, since nothing depends on that output. Once they are gone, the SimpleDateFormat and Locale imports have no users and go too.

The behaviour to keep is unchanged: the same key is read with the same default, first-run detection still writes the default, and the save still uses apply(). A test should check that the first call with no stored value persists and returns the default, and that a saved time comes back as the same value.